Action editors build their inline lines by passing bare numbers (1, 2, 3) to InlineActionContainer to pick a line's position. Nobody can tell which number means top, middle or bottom without opening the container class, so mistakes are easy. Callers should name the line type in a way that reads clearly.

In PopupTextInputAction, the question line is built with InlineActionContainer(this, 1, false) and the value line with InlineActionContainer(this, 2, false). Other actions use 3 as well: DragMouseAction, ObsRawRequestAction, PlayAudioFileAdvancedAction, ActivateWindowAction and ObsVendorRequestAction. Across those callers, 1 always marks the first line of an action, 2 the last, and 3 the lines in between. So the numbers mean top, bottom and middle, but nothing at the call site says so. The fix is named constants on InlineActionContainer, LINE_TYPE_TOP, LINE_TYPE_BOTTOM and LINE_TYPE_MIDDLE, which sit alongside the existing SECTION_* constants.

I am keeping the int parameter instead of switching to an enum. That avoids touching the constructor signature or the logic inside it. The constants must keep exactly the values 1, 2 and 3 so rendering does not change. Every caller gets updated in the same pass, including files not listed here, and a search for literal ints in InlineActionContainer constructors should confirm none are left. The visual output should look the same before and after.